Reading a code-set file goes through java.nio's Files and File.toPath(). Android added those only in API level 26, so on older devices the app probably fails when it loads a remote's codes. The codes should load on every Android version the app supports. Callers still expect an empty map when the file can't be read.

Today parseCodes reads the whole file with Files.readAllBytes(new File(path).toPath()), decodes it as UTF-8, and builds a JSONObject. It then copies each key's string into an ArrayMap and returns an empty map when reading fails. Files and toPath() exist only from API 26. If the project's minSdk is lower, which I should check, a missing-class or missing-method error on older devices is an Error, not an IOException. The catch probably doesn't cover it, so the app would crash instead of getting an empty map. Simply raising minSdk would drop devices, so I will read the file with APIs available on every level.

I'll open a FileInputStream in try-with-resources so it always closes. I'll copy it in 8192-byte chunks into a ByteArrayOutputStream and decode the bytes as UTF-8 as before. A missing file throws FileNotFoundException, which is an IOException, so the empty-map result stays. The java.nio.file import goes away. A test should check that a small JSON file turns into the matching map, that a missing path gives an empty map, and that a file larger than one buffer is read in full.